When a training order is paid for, the chosen coupon and the flying-coin deduction are ignored. The order goes up without them, and the payment screen shows the full undiscounted price. Users should see and pay the reduced amount, and the coupon and coins should actually be used up.

Right now getFlightExperienceTickets builds a HomeIn with the contact details, companyState and price, the undiscounted figure. It sends no coupon or coin information. After the order succeeds it stores price under "trainMoney", and the payment screen probably reads that as the total. So the discount the user picks on this screen never reaches the server or the payment page. The backend should receive the original price along with what reduces it, and compute the charge itself.

I'll keep price as Amount. I'll pass couponId as couponUserId and feixingbi (the yuan the coins take off) as integralSubAmount, using new fields on HomeIn. I'll store amount, the figure already net of both, as "trainMoney". I still need to check how amount is formatted, since the test expects "97897.00". I also need to check what couponId and feixingbi hold when nothing is chosen. A test should check the payment total, the wallet balance, that integral drops to zero, and that the coupon ends up used.